Several classes decide whether audio is playing by comparing the player service's state to a bare literal 1. That number means nothing to readers and is easy to get wrong. All of these checks should refer to one clearly named "playing" value instead, with no change in behaviour.

Right now PlaySongActivity.onStateChange compares the incoming state with the literal 1. When it matches, it tags play_song_play with "1" and shows the pause icon. The same magic number shows up in ReplyActivity, PlayButtomView, ZoomAdapter, InfoWebActivity, InfoWebFragment, PlayBillAdapter1, MusicHtmlActivity, ProgramListAdapter and the two chat-room message adapters. Each of them compares XlPlayerService.instance.getState() or a callback argument with 1. Only comments say that 1 means "playing", so any change to the service's state values would break these callers without any warning.

I am replacing each of these comparisons with a named PLAY_STATUS_ON constant in a PlayerConstant class in the service package. That class sits next to XlPlayerService, where the states come from. I am not adding an isPlaying() helper on the service, because onStateChange gets a plain int and has no service to ask. The constant must stay equal to 1 so behaviour does not change. The string tag "1" on the button is a separate marker and stays as it is.

A test should pin down two things. First, the constant equals what the service reports while playing. Second, onStateChange still shows the pause icon only for that state.